The fragment helpers in SingleFragmentActivity call FragmentTransaction through short unclear names like a, b and c. These are not the support library's methods, so the screen code does not build. Adding and replacing screens in the content frame needs to compile and run again using the real transaction calls.

Right now addFragment starts a transaction and calls ft.a(R.id.content_frame, fragment, tag) and then ft.c(). The replace helper that takes args and addToBackStack calls ft.b(...) and then ft.c(). It sets custom animations and already calls addToBackStack by its real name. The single-letter names are unclear, and they do not match what FragmentTransaction exposes. Going by their arguments and position, a is add into the container, b is replace, and c is commit. I'm mapping each one to that API method and keeping the container id, the simple-class-name tag and the animation setup as they are. The back-stack condition does not change.

I don't want to wrap this in a new helper. The same shape appears in the fragment and test activity that use the same letters, and those get the same named calls. PharmacyLocatorFragment calls replaceFragment with three arguments, so I still need to check that overload's signature here. A test should confirm that addFragment leaves the fragment under its class-name tag. It should also confirm that a replace with addToBackStack true adds exactly one back-stack entry and that a replace with false adds none.